The static singleton fields in adMutils, AdmobNativeViewManager and AdmobBannerManager have misleading names. adMutils uses getAdShow, and both managers reuse admobLevelManager. Each field should be named for what it holds, so the code reads clearly, and the test helper that resets these singletons for a simulated new process must keep working.

Each of these classes keeps its shared instance in a static field that getinstance() or getIntance() fills on first use. The names do not fit. adMutils stores its instance in getAdShow, which reads like a method. AdmobNativeViewManager and AdmobBannerManager each call the field admobLevelManager, the name AdmobLevelManager uses for its own instance. That makes the code confusing to read and easy to get wrong when copying. I rename them to instance, admobNativeViewManager and admobBannerManager, and change the getters to use the new names. I leave AdmobLevelManager's own field as it is, since its name is already correct.

AppTestSupport.newProcess() clears these fields by name through clear(). Because the lookup goes by string, renaming a field does not break compilation; the old names would only fail when the test runs. So I update all three strings in the same step. A test should call newProcess() and check that each getter then returns a new instance, not the one from before.